Fighter field names in the battle code do not match what the fields mean. The value that takes damage and is drawn as current health is called hitY. Its ceiling is called stateTimer. The resource that skills spend is called hp, with maxHp as its ceiling. This makes the healing effects, the damage step, the skill cost checks and the status line misleading to read and easy to break. The battle code, including the healing effects in the effect player and the tests, should use names that say what each value is. Behaviour must stay exactly the same.

In the effect player, two healing branches work on the hero at Utils.heroIndex. The first runs after the hero is revived. It adds stateTimer >> 2 to hitY, clamps hitY to stateTimer, and shows the amount with showValue. The second runs when the effect reaches its last frame. It adds warriors[2].moveSpeed * 15 + 25 to hitY and clamps to stateTimer the same way. The comments even say "a quarter of stateTimer", which tells the reader nothing. Elsewhere, setupFighter sets hitY and stateTimer from the life argument. The enemy damage step subtracts from hitY and knocks the target out when it reaches zero or below. Skills spend from hp. So hitY is current life, stateTimer is maximum life, and hp is a skill resource.

The cause is only naming. I rename the fields on Fighter: hitY becomes life, stateTimer becomes maxLife, and hp/maxHp become skillPoints/maxSkillPoints. I could add accessor methods or a helper to apply healing, but that would change the structure as well as the names. Every use already reads the fields directly, so a plain rename keeps the change mechanical and easy to check. Here, both healing branches move to life and maxLife with the same arithmetic. That keeps the shift by 2, the clamp that tests for greater-than and then assigns the maximum, and the showValue calls with the same offsets and amounts. The comments get the new names too, including the example that maxLife 200 adds 50.

The rename has to reach every reader and writer: setupFighter, the damage and knockout step, the menu check that passes the turn when skillPoints is below 30 and menuLines() is 4, the status string that draws life/maxLife and skillPoints, the SkillController cost checks and deductions along with their comments, and the BattleTest assertions. Files not covered here probably still refer to the old names, so I have to search the whole project for hitY, stateTimer, hp and maxHp. A name like hp can also appear in unrelated places, so each hit needs a look before I change it.

For edge cases, the clamp still lets life land exactly on maxLife. The revive heal still uses the integer quarter, so a maxLife that is not divisible by 4 rounds down. Nothing about the rules should move. The existing battle tests should pass unchanged once their field names are updated: enemy life going from 100 to 70, or to 0 and inactive, and the caster ending on 250 - 30 skill points. A test worth adding would check that the revive heal adds maxLife >> 2 and caps at maxLife.